When the Echo Spyglass reveals nearby mobs, the glow should spread outward at one steady pace, each in-range mob lighting up in turn at the same interval until all are reached. Today the test only checks the start of the spread and the final result, so a pace that drifts or stalls partway through goes unnoticed.

The test sets the first mob's shared flags to 0x01, uses the spyglass, and ticks the level 1200 times. It checks that mobs 1 through 5 are revealed at tick 20, and that all ten end up revealed by the end. That pins the first half of the wave and the final state, but not the pace in between. The ordering could be right while the second half comes much later than the first. The pace the test implies is one mob every four ticks, and I want the whole wave held to it. I'll check whatever in the reveal logic drives the spread, since the pace probably isn't held after the first batch.

For the test, I keep a single ordered list of all ten ids. At ticks 20 and 40 I compare the revealed ids against the first tick / 4 entries of that list, so tick 40 must show all ten. The final asserts reuse the same list: the glow packet for the first mob, the sorted flag-reset check, and no blindness on the player all stay as they are.